The AdMob native ad loader still reaches the Google adapter through the old helpers. It takes request building from the adapter's request factory, it adds fetch extras through a static bundle helper, and it calls a free logging function. The other Google loaders now share one API for building requests and adding request info. The native loader should use that same API so native ads load the way banner, interstitial and rewarded ads do.

Right now the native loader takes adRequestFactory from googleBaseNetworkAdapter.requestFactory and calls buildAdRequest(baseBundle, null). It adds the hybrid-setup flag and ad request id to the bundle through AdMobBundleHelper.addFetchExtras. It logs the resolved properties by passing internalNativeAd into a top-level logResolvedNativeAdProperties. The adapter now exposes googleSdk, a wrapper whose buildRequest(baseBundle, markup) is what the banner and interstitial loaders call. Those loaders add request info with a putRequestInfo method, and the adapter's query-info path uses testDeviceHelper.putRequestInfo too, so the native loader is the one left on the old names. I'll point adRequestFactory at googleSdk and call buildRequest with a null markup, since native has no PMN markup here. I'll route the extras through testDeviceHelper.putRequestInfo, keeping the same pair and the false flag. The logging becomes an extension call on internalNativeAd.

Order matters. The bundle is changed in place, so putRequestInfo must still run before buildRequest, or the fetch extras will not reach the AdRequest. I'll keep the variable name adRequestFactory so the rest of the file stays untouched. A test should check that the built request carries the hybrid flag and request id extras. It should also check that the listener flag still completes the future only once.